Sharing a screenshot can go wrong. If the screenshot was not saved, because saving was skipped or writing failed, the share chooser still opens. It receives a Uri for the screenshot folder instead of an image file. The target app then gets a directory or nothing usable. The wanted behaviour is that share only ever hands out a real image file, and when there is none it quietly does nothing.

Right now saveScreenshot always ends by calling FileProvider.getUriForFile on new File(file_DIR). The comment there admits that when saving is skipped, file_DIR still holds the folder path, so the returned Uri names the folder. Even when saving does happen, the Uri is built from the path string, not from the file object actually written. The share method puts whatever comes back straight into EXTRA_STREAM and starts the chooser unconditionally.

My plan is to make saveScreenshot return null unless folderScrShare is non-null and isFile() is true. When it does return a Uri, I build it from folderScrShare directly. The isFile check covers both the skipped path and a failed write that left no file. In the share method I take the Uri first and return before starting the chooser if it is null. I could throw or toast instead, but a silent no-op matches the request. Other callers of saveScreenshot, if there are any, still need checking for null handling. A test should show that no chooser opens when the save does not produce a file, and that EXTRA_STREAM points at the image file, not the folder, when it does.